The org sync presenter never reports that a sync is running. isSyning() stays false, so a second startSyn or startSynAll during a sync is not turned away even with a listener set, and two syncs can run over each other. A sync that follows a failed one may also resume from a later user page. A running sync should report itself and reject another, and every sync should begin from the first page.

Right now nothing in SynOrgPresenter sets syning to true. It is only cleared on failure and on completion. The guard in startSyn and startSynAll, which only applies when a listener is set, can therefore never fire. pageIndex starts at 1 and goes back to 1 only when a sync completes. A sync that fails partway leaves it wherever it stopped, and the next run picks up from there. The user-page job also clears syning after every result, including status 0, which means another page is still loading. So even a correctly set flag would drop in the middle of a multi-page fetch.

I'll set syning = true and pageIndex = 1 in sendSyncMessage. Both start paths probably go through it, which beats duplicating the setup in each. In the job callback I'll clear syning only when the result is not 0, so it stays up across pages. Group sync for IM type 1 runs in parallel and stays untracked, and that is acceptable here.

The test should log in and set a listener, then call startSynAll and assert isSyning() is true. It then calls startSyn and waits until the sync ends. The events should be exactly the org_syning failure message followed by "complete".